Every time the environment map loads a marker image (my own user picture, then each nearby event's picture), a brand-new image loader is built and never released. Each loader starts its own background dispatcher thread, so opening the map with several events leaves a pile of idle threads behind, and they pile up further each time the screen is opened. All marker images on this screen should come through a single loader that is released when the screen goes away. Also, in group mode the group list card should become visible once the camera has been fitted to all the markers.

Right now `loadUserImage` and `loadEventImage` each create a `Picasso.Builder`, attach an `OkHttp3Downloader` wrapping `HttpClientFactory.getClient()`, call `build()` and immediately load into `imageTarget` or `markerTarget`. The built instance is thrown away. Since the marker chain calls these once per marker, a map with my marker plus four events builds five Picasso instances, each with its own "Picasso-Dispatcher" thread, and nothing ever calls `shutdown()` on any of them.

The fix I want is to keep one Picasso instance on the fragment, created lazily the first time either method runs with a non-null context, and reused after that. Both methods need the same lazy setup, and I keep the `NO_CACHE`/`NO_STORE` memory policy, so images are still fetched from the network each time, which is the behaviour the existing comment asks for. Then I override `onDestroy` and call `shutdown()` on the loader if one was created. The obvious alternative the code hints at, `Picasso.with(context)`, doesn't fit: the shared singleton wouldn't use the client from `HttpClientFactory`, and calling `shutdown()` on the singleton throws instead of releasing it. Installing a custom singleton would be a global side effect for one screen, so a fragment-owned instance is cleaner.

Edge cases: the existing `getContext() != null` guard stays in front of both methods, so a chain that continues after detach still stops without creating a loader. If no image was ever requested, `imageLoader` is null and `onDestroy` must skip the shutdown. I don't null the field after shutdown. That relies on the context guard keeping any later call from reaching the stopped loader, which I should double-check. The targets are fields, and Picasso holds targets weakly, so reusing one instance across requests shouldn't change how callbacks arrive, but it's worth a look.

Separately, when the marker chain finishes and the camera animates to the bounds of all markers, group mode should also reveal `groupListCard`. I'll set it visible right after `animateCamera` when `groupMode` is true. Whether other paths already toggle that card still needs a look so the two don't fight.

For the test, I'll count live threads named "Picasso-Dispatcher" before and after opening the screen with my marker and four events. The count should go up by exactly one. The helper should touch the shared `Picasso.with(app)` before counting, so that if the singleton gets created lazily during the open it is already in the baseline and doesn't inflate the difference. The existing marker-tag assertions in that test should keep passing unchanged.